Three things go wrong when players travel between world and world_nether by the floor and the ceiling. On a server without a permissions plug-in, a player who is not op cannot teleport at all, and it should work for everyone there. After arriving at a ceiling, a player should be spared only their first fall, and only when the config's fallDamage setting is false; later falls should hurt as usual. When a player breaks the floor block put under them and builds in its place, walking away removes what they built, and it should stay.

The plug-in probably checks a permission node before teleporting and treats a missing permissions plug-in as "not allowed" unless the player is op. That is why a plain player on a bare server never moves. The fix is to let everyone teleport when no permissions handler is present. For falls, a ceiling arrival should mark the player by entity id. An entity listener then cancels the first FALL damage for a marked player and clears the mark straight away, so the second fall does full damage. The mark is only set when fallDamage is false. I prefer a one-shot flag to a time window or a height check: the rule "the first fall after arrival" maps directly onto it, and nothing can expire too early or too late.

The floor block is tracked per player and cleared when they walk off. If the player broke that block, the tracked position may now hold something they built, and the cleanup removes it. A block listener on BlockBreak should tell the tracker to forget that player's floor block when the broken block is the one placed for them. Whether s1.getBlock already matches both the block and the player, and whether both listeners are registered in onEnable, still needs a look.

The tests should pin down four things. A non-op player moving onto the bottom of world ends up in world_nether at 2.50 118.40 2.50. After a ceiling arrival, the first fall of 3 costs nothing and the second costs 3. With fallDamage switched to true in the config before enabling, the first fall already costs 3. And a block filled at 24 7 16 after breaking the floor there is still type 1 once the player moves away. The config case needs a helper that writes a modified copy of src/main/resources/config.yml into the plug-in folder before the plug-in is enabled.